The dp-to-pixel and screen-width conversions are spread across several different helpers: DimensionUtils, DensityUtil, and the getPxByDp and getScreenWidth extensions. The VIP Alipay signing dialog, the QR code banner and the phone login screen should all go through one shared display utility. That way, sizing behaves the same everywhere and is easier to maintain.

Right now the Alipay signing dialog binder sets the dialog's fixedWidth with DimensionUtils.dpToPx(158, fragment.requireContext()). Other screens use DensityUtil.dpToPx or the Int.getPxByDp and getScreenWidth extensions for the same job. I want one place for this, and DisplayUtils in app.net.http already exists with a float dpToPx that uses system density. So I am giving it an int dpToPx(dp, Context) that rounds by adding 0.5 before truncating. It uses the context's density and falls back to system resources when the context is null. I am also adding getScreenWidth(Context), which returns widthPixels.

In this binder the only change is the import and the call. widthMode, cornerRadius and dimAmount are left untouched. I still need to check that DimensionUtils.dpToPx rounded the same way, because otherwise the dialog width could move by a pixel. A test should check that 158 dp at a known density gives the expected integer, and that a null context falls back to system density.